The base class `TransformableItem` uses its `width` and `height` fields as scratch storage for a saved position. TextSticker keeps a centre point there, and StickerLayer keeps a translation. The names are misleading and invite misuse as real dimensions. The fields should be named for what they hold, with behaviour unchanged.

TextSticker copies the mapped centre point, `mappedPoints[16]` and `[17]`, into `width` and `height`, truncated to int. Later, in the touch-up path, it translates by the difference between those fields and the current centre to move the sticker back. StickerLayer does the same in `saveOriginPosition`, where it stores `translateX`/`translateY`, and it restores them when it resets. In both places the fields are a saved position and never a size. Anyone reading `width` on a `TransformableItem` would be misled.

I am renaming the fields in the base class to `savedX` and `savedY` and updating every reader and writer in both subclasses. I am not adding separate per-subclass fields, because both subclasses use the same slot for the same purpose. The int truncation stays, and the comments change to match the new names. Before renaming, I still need to search the whole project for any other uses of `width` or `height` on these items. A test should check that a text sticker returns to its saved centre on touch-up. It should also check that a StickerLayer restores the translation saved by `saveOriginPosition`.